The presenters' shared base class is called BasePresenter2, and the splash start-up presenter is SplashPresenter2. The numeric suffixes say nothing about what these classes do and are easily confused with siblings. Give them descriptive names so the presenter layer reads clearly and new presenters pick the right base.

FeedBackPresenter, like every other presenter, extends BasePresenter2 and uses its addSubscribe helper to hold RxJava subscriptions. The base's real job is managing those Rx subscriptions around attachView, so RxPresenter describes it better than a "2" suffix does. The start-up presenter that loads config and exposes storedConfig and CONFIG_COMMON gets a clearer name too, StartPresenter, which keeps it distinct from the event-forwarding SplashPresenter.

This is a pure rename. Behaviour stays as it is; only the import and the extends clause change in FeedBackPresenter. The same edit goes into every presenter and into BaseLayerTest's OrderPresenter. Callers of SplashPresenter2.storedConfig in HomePresenter and MainPresenter switch to StartPresenter. I still need to grep the rest of the project for leftover references: DI modules, activities that create the splash presenter, and anything reached by reflection. The existing BaseLayerTest should keep passing, which pins down that the lifecycle order is the same.